The account info edit screen calls the header-upload callback, the edit listener and the account API by names that no longer match how those interfaces are now defined. The sibling create-profile screen already notifies its listener through `onUserInfoChanged`, and its API calls are being aligned too. The edit screen needs to follow the current names so that it builds, saving an edited profile (new header image plus updated fields) keeps working, and the host screen is told when the user's info has changed.

Right now, when the user saves, the fragment does one of two things. If `headerChanged` is set, it uploads the cropped header through an anonymous `UploadCallback` whose overrides are named `onStart`, `onError`, `onProgress`, `onStatusChanged`, `onFailure` and `onSuccess`. Otherwise it refreshes the user info and calls `listener.onEditStateChanged(false)`. `updateUserInfo` posts through `accountApi.updateUser`. Each of these names is out of step with the current definitions. Because every callback method carries `@Override`, a mismatch is a compile error rather than a callback that silently never fires.

The fix is to rename the call sites and keep their behaviour. The upload overrides become `onUploadStart`, `onUploadError`, `onUploadProgress`, `onUploadState`, `onUploadFailed` and `onUploadSuccess`, with the same bodies. The error and failure paths still dismiss the loading indicator only while `getHostActivity()` is non-null. The success path still drops the result once the fragment has lost its activity. Both listener notifications become `onUserInfoChanged(false)`. That matches the create-profile screen, which passes `true` to the same method, so the edit screen keeps signalling "edited, not newly created". The update call becomes `accountApi.updateAccount`, which sits alongside `createAccount` and `verifyCredentials` in the sibling fragment. I don't want to add adapters or keep the old names alive, because that would leave two vocabularies for the same events.

I still need to check the `UploadCallback` definition, the listener interface and the account API class to confirm the exact signatures. I also need to look for any other implementers of the old names across the project. A test should cover three things: a failed header upload dismisses loading, a successful save invokes `onUserInfoChanged(false)` and shows the success toast, and nothing happens after the host activity is gone.